The binding tests cover email and mobile binding from the member center, but nothing checks that a player can bind a Facebook account there. The path is as follows. The player taps the Facebook button in the Safety section and confirms the two-button dialog. Facebook's login screen then returns through the member center's activity result. After that the account should carry the Facebook id and the Facebook row should read as bound. We want this flow pinned down end to end under Robolectric, so a regression in the confirmation, the result handling or the label update is caught.

The test class already drives the member center with helpers. There is a click helper for views by resource name and a confirm helper for the latest AlertDialog's positive button. There is also an account() accessor and ServerRule.await for asynchronous server round trips. The Facebook bind path does not use an AlertDialog, though. It shows the custom two-button dialog (GHDialogWith2Btn), so the AlertDialog helper cannot reach its confirm button. I need a second helper. It waits until ShadowDialog.getLatestDialog() is non-null and then clicks the view whose id is "gh_yes", resolved through ResLoader, so it works the same way as the resource-name lookups elsewhere.

The harder part is Facebook's login activity. Under Robolectric no real Facebook screen runs. The member center starts it for a result, so I can take the next started activity for result from the member center's shadow and feed back a result with receiveResult. The result Intent must look like what the Facebook SDK's callback manager expects. Building it by hand inside the test would tie the test to SDK internals. So I'd rather have a small test-side helper that produces a success answer for a given request intent and user id, which is the FacebookLoginAnswer.success call. It probably needs to sit in the com.facebook.login package to reach package-private result types, and that still needs a look when I write it. The result code is RESULT_OK.

The test should pin two observable outcomes, each awaited because binding goes through the server. First, account().fbid becomes "fb-777". Second, the TextView gh_member_center_Safety_facebook shows the string gh_member_center_Safety_binghinged. That string name looks like a typo, but it has to match the existing resource. Checking both the stored id and the UI label catches either half of the flow breaking.